PreviewLoadJob and the other coroutine block classes implement a two-argument callable interface, G5.e_2, whose entry method is e. Kotlin coroutine machinery and other callers that expect a standard two-argument function type cannot use these blocks directly. The blocks should present themselves as ordinary Kotlin two-argument functions, with unchanged behaviour.

PreviewLoadJob extends y5.i_2 and implements G5.e_2. Its e(o, o1) creates a fresh instance through m(o, continuation cast to w5.c_2) and then runs p with the unit value s5.n_2.a. The interface has an unclear name and is not the standard function type, so anything that expects a Function2 cannot accept these blocks. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays as it is. I am not adding a bridge method that keeps e, because that would leave two entry points. Since everything is typed as Object, the erasure matches and the casts stay where they are.

The same change has to go into every other y5.i_2 subclass that still implements G5.e_2, including the bitmap cache tasks and AddThumbnailLambda, which imports e_2 directly. Any caller that calls .e(...) or casts to G5.e_2 probably needs to move to invoke or Function2, and I still need to check that. Whether G5.e_2 can then be deleted depends on whether anything else uses it. A test should start PreviewLoadJob through Function2.invoke and confirm that the page count still reaches activity.pageState.